The back arrow in the Launchpad screen's top bar, labelled "Go back", should close the Launchpad and return users to where they came from. The report-user form's title bar arrow needs the same behaviour. Each screen should have a test that confirms tapping the arrow finishes its activity, so the navigation cannot quietly break.

LaunchpadActivityTest already launches the activity through a compose rule. It waits for the "Tools" content to load and checks that clicking a link fires an ACTION_VIEW intent and records a click_launchpad_link Mixpanel event. Nothing yet checks the top bar's back navigation. I want a test that waits for "Tools" the same way, with the same 10-second waitUntil, so the screen is fully built. It then clicks the node whose content description is "Go back" and asserts that compose.activity.isFinishing is true. Finding the arrow by content description rather than by text also pins down its accessibility label.

The back callback itself probably sits in the Launchpad composable or in shared title-bar code, and I still need to check that it finishes the host activity rather than doing nothing. The same applies to the report-user form. It gets its own Robolectric test that launches it through the network fixture, clicks "Go back", and waits until the activity is finishing. Its assertion matches this one.